In the message inbox, tapping a row's check area does not open the message when edit mode is off. It quietly toggles a hidden check instead, while a tap anywhere else on the row opens the message. Outside edit mode, a tap on any part of the row should open the message. In edit mode it should keep toggling the row's check.

In NewInformFragment's adapter, holder.itemLayout has a click listener that always toggles the row's check. If finalHolder.checkBox is checked it clears it and writes false into checkedMap for that position; otherwise it goes down the other branch. It never looks at editMode. So outside edit mode, a tap on that area changes check state the user cannot see, and the message does not open. A tap elsewhere on the row goes through the ListView's item click path and does open it.

I'll check editMode first. When it is off, I'll call listView.performItemClick(view, position, position). That sends the tap through the existing item-click handler, so the open behaviour stays defined in one place and is not copied here. In edit mode the toggle logic stays as it is. The comment above the listener needs to describe both modes. A test should tap that area outside edit mode and expect the message detail to start with no change to checkedMap. In edit mode it should expect the check to flip and nothing to open.